The Javadoc comments on the Robolectric test methods start with labels such as "J24:" or "J18, J19:". Nothing in the code explains these labels and readers cannot look them up. The comments should describe only the behaviour each test checks, and every test class should follow the same style.

Every test method in DataTest, StartTest, ServerJobsTest, SettingsJobsTest, OtherJobsTest and MainJobsTest has a one-line Chinese Javadoc that begins with an identifier like "J25:". Some identifiers repeat: J7 appears on both dealsEmpty and dealsPages, J8 on both filters and categoryChild. Others are combined, such as "J7, J10:" on leaveWhileLoading. Nothing in the test code ties these labels to a reference, so they tell a reader nothing. They also stop matching once tests are split or merged.

I could replace them with a readable reference. That would still point to something the test code does not contain. The cleaner fix is to strip the prefix, comma-joined forms included, and leave the description text exactly as it is. In DataTest that means the comments on persons and upgrade. The other test classes need the same edit so the style is consistent. Only comments change, so no test behaviour changes and no new assertion is needed. The existing suite should simply still pass.